Logging off can run the local logout cleanup twice. Cleanup always starts right after the logoff request is queued, and it starts again if that request later fails. The user's callbacks can then fire twice and teardown repeats. Logoff should clean up exactly once, whether or not the server request fails.

In `logoff`, I build an `AuthenticatedJsonRequest` and queue it with priority IMMEDIATE. Then, following the "don't wait until the request happens" comment, I call `scheduleLogoutCleanup(user, callback, errorCallback)` right away. The request's `ErrorListener` calls `scheduleLogoutCleanup` as well. So on any network or server error, cleanup is scheduled twice and `callback`/`errorCallback` can be invoked twice. The error listener runs on Volley's delivery thread, probably the main thread, while `logoff` runs on the caller's thread, so the two calls can race. That means I need a guard that is atomic, not just a plain flag.

I'll add a local `AtomicBoolean` captured by the anonymous listener, and gate both call sites on `compareAndSet(false, true)`. I could drop the call from the error listener, since the immediate call always runs. I'd rather keep both paths behind one guard, so cleanup still happens once even if the order changes or the request fails synchronously while being queued. The success listener needs a look too, to confirm it doesn't also trigger cleanup. A test should make the logoff request fail and assert that `scheduleLogoutCleanup`, or the user callback, runs exactly once.